The callback dispatcher that handles the storage-permission result, activity results and IME content commits is hard to read. Its parameters and locals have meaningless names like obj, i and callback. It carries unused locals, and it relies on bare numbers (25, flag bit 1, source 2) whose meaning lives only in comments. The content-commit wrapper that calls it repeats the same bare API level and casts its dispatcher. I want this code readable and self-describing, with names and platform constants that say what they mean. Behaviour must stay exactly the same for permission results, activity results and committed content.

The dispatcher is one class with an int kind and an Object target. In onActivityResult, kind 1 treats the target as a PermissionFragment and the argument as a Boolean. If the permission is denied and no rationale is shown for READ_EXTERNAL_STORAGE, it writes the never_show_again_ flag for that permission into the app prefs. In every case it then calls proceedToFunction. Any other kind treats the target as a Function1 and invokes it with the ActivityResult. onCommitContent treats the target as a View. On API 25 and up, when flag bit 1 is set, it requests the content permission. If that request fails, it logs and returns false. Otherwise it copies the opts into a fresh Bundle and stores the unwrapped InputContentInfo in it. Finally it builds a ContentInfoCompat with source 2 and returns true when performReceiveContent hands nothing back.

Nothing here is functionally broken. The problem is that a reader has to decode every line. The parameter named callback is really a result. The constructor takes obj and i even though its doc comment explains the order in words. Two locals are never used: unusedFragmentValue, read from PermissionFragment.DEFAULT_VALUE, and cleanApp, read from CleanApp.app. The magic numbers only make sense because comments explain them. I'll rename everything to match what it holds: result, kind, target, activityResult, exception, inputContentInfo, builder. I'll also drop both dead locals and the redundant cast of the caught exception to Throwable.

For the numbers I'll use the platform and compat constants instead of keeping the literals with better comments. Build.VERSION_CODES.N_MR1 is 25. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the bit-1 flag. ContentInfoCompat.SOURCE_INPUT_METHOD is 2, as the existing comment already says. With the constants in place, the comments describing those values become redundant, so I'll reword them to state intent. The comparisons stay as they are: SDK_INT at or above the level, and a masked flag not equal to zero. I'll leave the odd empty-then branch of the permission check alone, since it produces the intended result and restructuring it is outside this cleanup.

One edge case is worth a moment. Removing reads of static fields can in principle change when a class gets initialized. The fragment instance already exists, so PermissionFragment is initialized. Dropping the CleanApp.app read probably makes no difference either, because the application class is initialized long before any permission result arrives. I still want to confirm that CleanApp.AppProvider.getPrefs() does not depend on that read as a side effect.

The caller, ContentCommitConnection.commitContent, uses the same literal 25 for deciding whether to wrap the InputContentInfo. I'll switch it to N_MR1 too so both sides of the handoff read the same way. It also casts this.dispatcher to CallbackDispatcher on every call. I'll drop that cast, which means the dispatcher field there has to be declared with a type that exposes onCommitContent. That declaration still needs a look and probably an adjustment.

Tests should pin down that nothing moved. For kind 1, three cases matter. A grant writes no pref. A denial with a rationale available writes no pref. A denial without one writes never_show_again_android.permission.READ_EXTERNAL_STORAGE as true. All three must still call proceedToFunction. The default kind must pass the same ActivityResult to the Function1. For onCommitContent, a set flag on API 25 or higher should produce extras that are a copy of opts and contain androidx.core.view.extra.INPUT_CONTENT_INFO. A failing requestPermission must return false. The ContentInfoCompat must carry the input-method source and the link URI. The return value must be true exactly when performReceiveContent returns null.